DeleteEventAction no longer matches the event repository's delete call. It still uses the old argument names and an untyped ParseResponse, so the code doesn't build against the current repository API. Deleting an event needs to work again, with the existing null-handling behaviour kept as it is.

Right now deleteEventResponse returns a bare ParseResponse?. It calls viewModel.repo.deleteEvent with userId, schoolSubClassId, eventTimeId, eventGroupInfoId and deleteFutureEventsInGroup. The repository is probably moving to generic responses, like the ParseResponse<List<UserRole>> and ParseResponse<InvoiceModuleItem> signatures elsewhere. Its parameters appear to have been renamed to currentUserRoleId, schoolId and deleteFutureEventForRecurringEvent. So I only touch this call site. I type the return as ParseResponse<Boolean>? and bind the same local values to the new names. I leave the objectId and schoolSubClassId locals alone, since renaming them would only add noise.

The early returns for missing IDs still give null, so invoke keeps showing the generic error and never deletes. I should check that the repository really declares Boolean as the success payload. I also need to confirm that the invoke's when-branches on Success still compile now that the response is typed. A test should cover two things: a missing ID never reaches deleteEvent, and deleteFutureEventsInGroup ends up in the recurring flag.